The parameter names in the language input filter do not match what the values are, and this makes the code misleading. The constructors take the field's full input type but call it "inlineFlags". The filter method receives a start index and an end index from Android's InputFilter contract, but they are named "offset" and "count". A comment even has to explain that the "count" is really an end. I want the names to say plainly what each value is, so readers stop misreading the bounds. Behaviour must not change.

Each LanguageInputFilter constructor takes an int and tests it against InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS to set allCaps. The second constructor also takes the IME locale list. The int is the EditText's input type, not a separate set of "inline" flags, so I am renaming it to inputType. In filter, the second and third parameters follow InputFilter's contract: the start and end of the range in source. Calling them offset and count invites someone to read "count - offset" as a mistake or to "fix" the loop bound. I am renaming them to start and end. The StringBuilder is still sized as end minus start. The loop still runs from start up to but not including end. TextUtils.copySpansFrom still gets the same range.

This is purely a rename. I am not restructuring, because the logic is already correct for the contract. Only the names mislead. Renaming parameters does not change the signature as Java sees it, so the override of InputFilter.filter and every caller of the constructors keep working without edits. The existing comment about end versus start still fits, and it now reads more naturally.

I am making the same kind of clean-up in TextInputDialogFragment. There, onEditorAction's "i" becomes actionId, processButtonPressed's parameters become slot and command, and the "marker" local becomes plainInput. Tests only need to confirm that behaviour is unchanged. A filter call with a nonzero start should still give output of length end minus start with spans preserved. The all-caps flag should still be detected from the input type.